The sticky home-page layout should make its last child, the pages area, fill all the height left below the sticky bar. Today that child follows its own declared height instead, so pages can come out tiny and leave empty space.

In onMeasure, MoguLayout subtracts the other children's measured heights from a starting height to get the room left for the last child. It then calls measureChild with an EXACTLY spec for that room. But measureChild treats that spec as the parent's spec and combines it with the child's own LayoutParams height. A pages view declared 10 px high therefore stays 10 px, not the remaining height. The result only looks right when the child happens to ask for match_parent.

My fix is to measure pages directly with the EXACTLY remaining height and build only the width spec through getChildMeasureSpec, using horizontal padding and the child's width. I keep the Math.max(0, height) clamp so a negative remainder becomes zero. A test should give the last child a small fixed height and check that it is measured to the full height minus the sticky bar.